The app database and the verse database are each created through a builder helper whose name is unclear, which makes the database setup hard to read and maintain. Both should be built through a clearly named entry point, with behaviour, names, migrations and prepopulation left unchanged.

Right now both databases get their builder from R7.l_2.j, and its name says nothing about what it does. AppDatabase uses the application context so the shared instance does not hold a shorter-lived context. It is named "QiblaDirectionDb" and gets migrations 1→2 through 5→6 through builder.a. VerseDatabase uses the context as passed in, is named "verseDatabase", and sets builder.r to "islamic360.db" so it is prepopulated from the bundled asset. Both are built with builder.b() inside the synchronized block. I want a readable builder factory in the storage package to replace that call. The arguments stay the same: context, class and file name.

The new factory has to return something that still supports a, r and b with the same meaning. If it doesn't, migrations or the prepopulated asset could be silently lost. The context choice for each database stays as it is. Other places that call R7.l_2.j probably need a look as well. A test should confirm three things. Both database files keep their names. An older AppDatabase upgrades to version 6. countVerses returns a nonzero count from the prepopulated asset.